The ad fragments hold the shared ad list from ApplicationController as a raw ArrayList and cast every entry to AdInfo wherever they read it. The compiler cannot tell what the list holds. A wrong element type would only show up at runtime as a ClassCastException, and the raw-type use produces warnings and clutter across the fragments and their tests. The list should be typed as a list of AdInfo everywhere it is held or read, so reads need no casts and wrong element types fail at compile time.

In this fragment the click listener and the adapter both keep myADList as a raw ArrayList taken from getMyList(). They cast each get(InsertNum+position) or get(InsertNum+i) result to AdInfo. The other fragments and the Fragment5 test follow the same pattern. Fragment4's javadoc even calls it the raw list whose entries are cast wherever they are read. Nothing at compile time ties the list to AdInfo.

I want getMyList() to hand back a list typed as ArrayList<AdInfo>. The controller's declaration probably needs changing for that, and I still need to check it. Then I can declare the local in onItemClick and the adapter field as ArrayList<AdInfo> and drop the casts. I'm not keeping the raw field with a cast-on-read helper, because that only moves the unchecked cast somewhere else. The typed declaration puts the guarantee where the list is obtained. Indexing stays the same: rows map to InsertNum+position, and the list still has to hold at least InsertNum+getlistADNum() items. An undersized list still throws IndexOutOfBoundsException, and typing does not change that.

Fragments 1 through 4 need the same edit: their fields, their click-time locals and their get(j) and get(i) reads. Their comments describing a raw list should be reworded. In the Fragment5 test, the cast and the AdInfo import become unnecessary. No behaviour should change. The existing test that sets ad positions through getMyList() and then checks the row icon URL from getView should still pass. Now it should also compile without a cast, which confirms the element type is visible to callers.